The "expiring soon" filter in the offer list has a condition that is hard to read: it looks up each offer's expiration date twice inside one long expression. Make that check easier to follow and maintain, while offers are included exactly as they are now.

When the filter is enabled, the loop over originalItems casts each entry to OfferItem and calls offer.getExpirationDate() twice. The first call is the null check. The second call gets the time so it can be compared with currentDate. The difference in milliseconds is converted to days, cast to int, and offers with a result of 7 or less go into filteredItems. Doing the cast and lookup twice makes the line hard to read. It also means the null check and the getTime call are made on two separate calls, not on one value that is known to be non-null.

I'm pulling the date into one local Date called expiry and testing that. The short-circuit null check, the conversion and the <= 7 bound all stay the same. So do the cast and add into filteredItems, and offers already past their date still count, since a negative result is below 7. Date has to be imported if it isn't already; currentDate probably means it is, but I'll check. A test should confirm that a null date is skipped, that 7 days is included and 8 is not, and that a past date is included.